The click handlers in StartSessionAction, and their siblings in ResetPreferenceAction and ProviderSaveAction, store constants such as Boolean.TRUE in one-use locals before passing them to setValue. This makes short handlers harder to read and review. They should read plainly, with the constant passed directly, and behave exactly as before.

Both branches in StartSessionAction declare a local `b` set to Boolean.TRUE and use it only in `isBusy.setValue(b)`. Then they clear errorState and launch ActivateLicence on the scope, with false in one branch and true in the other. The local adds nothing. Boolean.TRUE is a static constant, so evaluating it at the call site does not change order or identity. The comment in the first branch still holds: isBusy is raised and errorState cleared before the job starts. I am keeping the other locals, such as dataState, textState and errorState, because they are passed to the ActivateLicence constructor. Removing those would be a larger change than this tidy-up needs.

The same pattern exists elsewhere, and I want the files to stay consistent. In ResetPreferenceAction, this covers Boolean.TRUE, EmptyList.INSTANCE and Screen.SETTINGS. In ProviderSaveAction, it covers the "ask" string, the false busy flag and the empty provider string. Behaviour must not change. A test should check, for both branches, that isBusy is TRUE and errorState is null before the launched job runs, and that ActivateLicence receives the same flag as before.